The checkout order-effect collector still drives navigation through the androidx `NavHostController`, imported under the name `Navigator`. The screen should use the app's own `Navigator` so it matches the rest of the app. Navigating to the order-detail route after the success message must keep working.

Right now `OrderEffectCollector` brings in `androidx.navigation.NavHostController` aliased as `Navigator`. On one event branch it registers the message with `CommonUtils.registerHandler`, waits two seconds, and then calls `tracker.navigateTo(routeOf(OrderDetail2.INSTANCE), false)`. Several other screens are moving off that alias onto app-level navigator types, so this file needs the same treatment. I'm switching the import to `app.dispatch.Navigator`. That is a plain swap, not a wrapper kept around the androidx type.

The `OrderDetail2.INSTANCE` reference reads like Java-style access to a Kotlin object. From Kotlin the plain `OrderDetail2` is the natural form, so I'll pass that to `routeOf`. I still need to check that `routeOf` accepts the object directly, and that whatever `tracker` is exposes `navigateTo(route, Boolean)` with the same meaning for the `false` flag. The two-second delay before navigating stays as it is. A test should confirm that, after the success event, navigation to the `OrderDetail2` route happens only once the delay has passed.